RequestTarotLotteryResult does not compile. Two things break it. It imports the protobuf runtime classes from com.google.protobuf instead of the e.j.d package the project actually uses. Its head-field parsing also names a builder type that cannot exist. The fix should match the sibling request messages so the protocol module builds.

In the parsing constructor, when tag 10 (the head field) comes in, the code declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path spliced into a nested class name, and it can never resolve. The sibling messages I'm fixing in the same pass also have broken builder types. Some use this same garbled form, and others use LZModelsPtlbuf$head.HeadBuilder. I'm settling all of them on LZModelsPtlbuf$head.Builder. That is probably the nested builder that head_.toBuilder() returns, but I should confirm it against the head class itself. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Those should come from e.j.d, like the rest of the protocol code.

The merge behaviour for a repeated head stays as it is: when bit 0 of bitField0_ is set, the earlier head's builder is reused. Only the declarations change. Other request classes with the same two defects need the same edit. A test should parse a message containing the head field twice and check that the two heads are merged, not replaced.